The Robolectric job tests leak state from one test into the next. When a test ends, its activity windows stay registered, so work that finishes late can still trigger a layout at the start of the next test, before that test's application is set up, and that layout fails. There are two more problems. A page that was closed with a slide-out keeps being drawn after its animation has finished, which a phone never does. The "is it still on screen" check also treats a list row dropped by a reload as still present. Tests should end cleanly and see the screen as a user would.

Today stopServer idles the main looper for about 500 ms so that answers already on their way reach the screens that asked for them, and then stops StubServer. That is the only cleanup at a test's end. The activities' root views stay in WindowManagerGlobal, so anything that completes afterwards can still invalidate and lay out views. That layout can land at the next test's start, before its application exists, and fail there.

The fix is to close every window at the end of a test, as happens when the app is left. I read WindowManagerGlobal's mViews through ReflectionHelpers, copy the list because removeView changes it, and remove each view immediately. Keeping the old server-only behaviour under a separate name, takeServerAway, is still needed. DiscoveryHomeTest stops the server in the middle of a test to simulate the album load failing, and it must keep its windows so it can tap the banner afterwards. That call site switches to the new name, and stopServer becomes the full end-of-test teardown built on top of it.

In frames, a closed fragment page with a slide-out stays in its parent's mDisappearingChildren until a draw notices that its animation has ended. Under this host the animation ends outside a draw, so the page can go on being drawn and hit-tested over the live screen. Before each frame I walk all views, and for every disappearing child whose animation is null or hasEnded, I call ViewGroup's finishAnimatingView reflectively. This is the same call a real draw would make. The alternative would be to clear animations wholesale, but that would cut off slide-outs that are still running. The edge case is a null animation: it is passed through as a typed null ClassParameter.

The shown-check after a tap currently relies on isAttachedToWindow. A list row that a reload has dropped still reports being attached, so the check can pass wrongly. Instead I climb getParent while it is a View and compare the top to the window. Only a view still in the window's hierarchy counts as present, and it must then pass the isShown, size and visible-rect assertions.

The tests should pin down three things. First, a songbook opened from the group detail and closed with back leaves the detail page's posts tappable again: the adapter count returns to 7 and tapping a post starts TopicActivity with topicId 802. That covers the closed page no longer being drawn on top. Second, tests that run in sequence no longer fail at setup. Third, DiscoveryHomeTest still sees load_failed once the server is gone. The other test tweaks, such as tapping the "+" by its label and carrying the account number into FindPwd, probably came out of the stricter visibility check and need a look as well.